The curse charm's attribute bonus method stores its three bonus amounts in local variables named aaa, bbb and ccc. The names say nothing about which bonus each holds, so anyone checking or adjusting the demonic blood orb bonuses has to trace each variable to the attribute it feeds. The locals should be renamed after the bonus each one carries, with identical in-game behaviour. Nearby curio and item classes that use the same kind of placeholder names get the same cleanup.

Today getAttributeModifiers in cursecharm starts three doubles at 0.0. If Handler.hasCurio finds the DEMONICBLOODORB on the entity, it sets them to 0.25, 0.25 and 4.0. It then always puts three modifiers into a LinkedHashMultimap: the first two use MULTIPLY_TOTAL and the third uses ADDITION. The logic is fine; the problem is readability. The attribute fields are f_22279_, f_22281_ and f_22276_, and those names are unclear too, so the placeholder locals give no hint which bonus is which. I'll name them by their role as the comments and attribute order describe them: speedBonus, damageBonus and healthBonus. Renaming the attribute references is a wider job than this, and so is changing the modifier name strings, which all read "moonstone:speed_bonus". I'm only changing local identifiers, so the values, operations, conditions and insertion order stay exactly as they are.

The same pass covers cursebadge (fortuneBonus, lootingBonus, healthBonus, attackSpeedBonus), ragereactor (scale) and parasite (levelBonus), where the pattern repeats. Those are renames only. Because this is a rename of locals inside one method, the only real risk is swapping two names or leaving one reference behind. A test should pin the output: with the orb worn, the multimap holds 0.25 with MULTIPLY_TOTAL on the first two attributes and 4.0 with ADDITION on the third. Without the orb, all three amounts are 0. The UUID passed in should appear on every modifier either way.